The binding classes refer to layout and view ids through the nested resource classes written with a dollar sign, as R$id and R$layout. That is not how Java code normally names these classes, and it reads differently from every other reference to the app's resources. The bindings should use the ordinary R.id and R.layout form. Inflation, lookup and error behaviour must stay exactly as they are.

TextcleargemSurfaceStripBinding imports com.quanora.idgem.R$id and R$layout as if they were top-level types. inflate then uses R$layout to inflate the root with parent passed for layout params and attach false, and adds the root to the parent only when attachToParent is set. Inside the missingId block, bind assigns R$id for the horizontal scroll view and then the surface view before each findViewById. The dollar form is the name the nested classes carry once compiled, not how Java source is meant to refer to them. That makes the code brittle and out of step with the usual R.layout.x and R.id.x style. I will import com.quanora.idgem.R alone and qualify through the nested classes. Keeping the two narrow imports and just respelling them would still not be normal Java naming, so one import of R is the cleaner fix.

The same substitution has to go through the other binding classes: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, and the ones for the ListView, CheckBox and VideoView layouts. Any other file still using the dollar form needs a look. The order of lookups, the assignment of id before each lookup, and the null-parent path in inflate all stay as they are. A test should check that the module compiles, that inflate returns a binding for the expected layout, and that a missing scroll view is still reported under the scroll view's id rather than the surface's.